Sharing a picture fails badly when things go wrong. If the share image cannot be written to storage, the app does not reliably tell the user "upload image error". It may even crash instead of showing the message. If the server's reply to a share is not a success, or cannot be parsed, the user sees nothing at all. The saved images can also leave file streams open when writing fails. Every failure path should end with a clear toast and no share sent. The saved square image should also be a reasonably sized file.

The upload runs off the main thread. It calls saveUploadShareFile, then checks whether uploadFile exists. When it does not, the code dismisses pd and shows a Toast right there, from the worker thread. On a thread without a Looper that does not work, so the user who hits a write failure never gets a clean message. I would rather send a Message carrying the error text under an "Error" key to the existing handler, so the dismissal and toast happen on the UI thread. I still need to check that the handler reads that key, shows the toast and dismisses pd. The same applies to the reply parsing. When the response's success condition fails, or a JSONException is thrown, nothing is reported, so both paths should call showToast(shareFailureContent).

Both save routines open a FileOutputStream, compress, flush and close in sequence. An exception thrown after the open therefore skips the close. Wrapping compress and flush in try/finally fixes that. If the stream cannot be opened at all, as with an unwritable folder, FileNotFoundException is still caught and printed, and the missing file is what triggers the error message.

The square image is written as PNG, where the quality value of 90 has no effect. For a photo-like share picture, JPEG at 90 gives a much smaller file. The upload bitmap stays PNG at 100. In the two cover-building blocks, when loading the source fails, the fallback takes the bitmap straight from the pictures_no resource drawable. That bitmap is shared with the resource cache. If later code probably recycles or otherwise treats src as its own, it would damage the cached drawable, and its config may not be ARGB_8888. A private ARGB_8888 copy avoids both problems. I should confirm what later code does with src.

A test should make the share picture's folder unwritable. For example, it can swap the folder for a symbolic link to /proc, then press the WeChat button and pump the main looper until a toast appears. That toast must be T_upload_image_error. The test must also confirm that the server received no share files and that no social share was started. The folder has to be restored in a finally block.